When a CheckBoxBtn is declared in XML without a text color or text size, its label gets a color of 0, which is transparent, and a size of 0, so the text is invisible. Omitted text color and size should fall back to the cream_black color and a size of 20.

In the constructor each attribute is read by its position in R.styleable.CheckBoxBtn, and each read sits behind ta.hasValue. The default passed to getColor or getDimensionPixelSize is therefore only reached when the attribute is present. When it is absent, the getter never runs, and textColor and textSize keep their field defaults, probably 0. A zero color is transparent, so the label text disappears. I add an else branch for index 2 that sets textColor to ColorCompat.getColor(getContext(), R.color.cream_black), and one for index 3 that sets textSize to 20. These mirror the defaults the getters already name.

I could drop the hasValue checks and rely on the getters' defaults. Keeping the existing structure and adding else branches is a smaller change. iconColor and the text at index 1 stay as they are, and I update the comment to say so. A test should inflate the view with no text color and no text size and check for cream_black and 20. It should also check that explicit values still win.